View helpers are split across two utility classes in the foundation utils package, `ViewUtils` and `DisplayUtils`. Many views import both, and it is unclear which class owns which helper. The view helpers such as image loading and background setting should live only in `DisplayUtils`, and every caller, including the loading layouts, should use them there. Once that is true, `ViewUtils` can be retired.

In LoadingLayout1, the error and no-network states set their placeholder image through `ViewUtils.loadImage`. There are three such places: the last error icon (`errorIconRes`), and `bg_none_net` in two other spots. Nothing is wrong with the behaviour. The issue is that the helpers are scattered across two classes. Sibling views such as ActionBarView, GradientTopBar and MineScrollItemView already import `DisplayUtils` and still pull in `ViewUtils` for `setImageResource`, `setBackground`, `setBackgroundCompat` or `applyBackground`.

I am consolidating on `DisplayUtils` rather than folding display helpers into `ViewUtils`. `DisplayUtils` is the class already present in most of these views. Keeping it means fewer imports change and views that use both end up with a single import. I will probably add a `DisplayUtils.loadImage` with the same signature and semantics, so this file only needs its import and its three call sites switched. The comments about `errorIconRes` reuse and the loading color stay correct because nothing else here changes.

Every other `ViewUtils` caller across modules has to move in the same sweep. Once `ViewUtils` is gone, any caller left behind will fail to compile, so a full build is the real check. I still need to look at whether the moved helpers kept identical behaviour. A simple test should confirm that `DisplayUtils.loadImage` and `setImageResource` put the expected drawable on the ImageView.